The pay-study Robolectric tests cover only the reminder list screen: its dashboard, copy and delete. They wait on a fixed count of dashboard calls, which is brittle. They cannot drive the flow for creating a reminder, which means opening the picture picker, choosing students and pushing the reminder. That flow needs to be testable end to end. Tests must be able to supply pictures through the real picker, wait until all network replies have been handled, make taps that the app's double-tap guard does not swallow, and bring a screen back to the foreground.

The shared test base for the pay-study tests can create students and parents in the fake server and read text from views. The tests lean on waitForCalls with an exact call count to know when a screen has finished loading. That works for one endpoint. It breaks once a screen fires several requests, or a reply triggers a follow-up request. I want a more general settle helper. It takes OkHttpUtils' client dispatcher, waits until running plus queued calls reach zero, and idles the main looper. It repeats while that idle has started new calls, because a handled reply can fire another request.

For pictures I want the form's own PictureSelectorActivity to run, rather than faking its result. pickPictures writes n small PNGs into a "picker" folder under the app's external files dir. It runs the caller's tap and takes the next started-for-result intent from the shadow. It builds the picker with Robolectric using that intent and feeds the picker's result code and intent back through receiveResult, then idles. I still need to check that the picker reads from that folder in this test setup. Each file gets a nanoTime name so repeated calls don't overwrite each other.

Taps are a second problem. The app's SingleClickUtil ignores a second tap within half a second. So tapLater sleeps 550 ms first, in a pause helper that rethrows an interrupt as IllegalStateException. A real sleep is crude, but the guard probably reads wall-clock time, so advancing the looper alone may not get past it. I'll only use tapLater where a tap follows closely on another. resume calls callActivityOnResume through the instrumentation and idles, for screens that reload when the user comes back.

In PaymentTest the fixed waitForCalls counts give way to settle, or to waiting until the list count changes after copy and delete. The new test then creates a reminder with a name, an amount, text and one picture. It selects all students, checking that the counts read "2", and pushes. The test should pin down what the server stores for the reminder and its student links, and that the reminder reaches the parents.